Opening a folder in the video folders screen lists more than that folder's videos: videos in its subfolders, and in any other folder whose path merely contains this folder's path, show up too. Each folder should list only the videos stored directly in it.

Today getSongList asks the MediaStore for videos whose DATA matches "%folderPath%". That pattern matches the folder path anywhere in the file path. So a video in a deeper subfolder, or under some unrelated directory that happens to contain the same text, lands in the list. The cause is the leading wildcard and the lack of any limit on depth.

I will anchor the match at the start, using "folderPath%". Then I add a second condition, DATA not like "folderPath%/%", so that any path with a further separator after the folder is dropped. That keeps this as a single query, rather than filtering the cursor in Kotlin afterwards. It only works if folderPath ends with a separator. Without one, direct children would also match the exclusion, so I must check what the callers pass in. A test should place a video in the folder, one in a subfolder and one in a similarly named folder, and assert that only the first is listed.